Tidy up redundant local variables that add nothing. In prepareDebitRefField, the debit reference is copied into a local before use, and a panel helper stores a row identifier in a local only to return it. The goal is cleaner code with identical behaviour.

In prepareDebitRefField, the parameter debitReference is assigned straight to debRef, which is never reassigned. Every check and the final return then go through debRef. That check is non-null, non-empty and equal to the example built from debitReferenceRule via StatementReferenceUtil.setStatementReferenceExample. The alias only adds a name to keep track of. Using the parameter directly reads the same way and cannot change behaviour. When debitReferenceRule is null, debRefEx stays empty, the non-empty check means the comparison never matches, and the method returns debitReference unchanged.

I could also fold the conditions or inline debRefEx. But debRefEx really is conditionally assigned, so I keep it and the explanatory comment. The panel helper gets the same treatment by returning the toString() result directly. A test should pin down three cases. A reference equal to the generated example returns the rule. A null, empty or different reference is returned as given. A null rule returns the reference.